Rotating the device while the permission prompt is open crashes the app, because the system cannot rebuild that dialog. Other dialogs in the app have the same problem. After a rotation the app should keep running, and the prompt should simply be gone.

Today `PermissionDialog` has only its primary constructor, which takes a `PermissionType`. When the activity is re-created, the fragment manager rebuilds any shown dialog through a no-argument constructor. This dialog has none, so the restore fails.

I could store the type in the arguments bundle and restore the dialog fully. But the caller probably wires up the button actions at show time, so a rebuilt dialog would look right and do nothing. Closing it on restore is the honest result, and it matches how I am treating `TypeChooseDialog`, `SalesmanInquiryTransferDialog` and `MultiSelectDialog`. So I add a secondary constructor defaulting to `PermissionType.CAMERA`, and in `onCreate` I call `dismiss()` when `savedInstanceState` is non-null. On a first show that bundle is null, so normal use is unchanged. The placeholder type only lets the `init` block run for a dialog that closes at once. Whether `init` reads `type` still needs a look, to confirm the CAMERA default does no harm there.

A test should rotate with the prompt open and check three things: no crash, no dialog left, and a later fresh prompt still showing and working.